The sign-file dialog and the confirm-sign screen each work out a file's extension with the same long inline expression, copied from one to the other. Tapping an agreement should append the extension of its path to the file name in both places, and the two should not drift apart. I want one shared definition of that rule that both screens use, with its documented behaviour unchanged.

Today the click handler in BottomSignFileDialog's reFileList computes ext with a ternary. It compares path.lastIndexOf(".") against path.lastIndexOf("/"). If the dot comes after the last slash, it takes the substring from that dot, and otherwise it returns "". ConfirmSignActivity repeats the same expression, with a Chinese comment pointing back to the dialog. Any fix to one copy would have to be made by hand in the other. I'll lift the expression into a public static method on BottomSignFileDialog, because the dialog already owns the explanatory comment, and move that comment onto the method as its doc. The activity then imports the dialog and calls it, and its comment shrinks to a reference. A separate utility class would work too, but with only two callers this keeps the change small.

The behaviour must stay exactly as it is. "files/contract.pdf" gives ".pdf", "a.v2.pdf" gives ".pdf", and a name with no dot gives "". A dot only in a directory, as in "dir.v1/file", also gives "". A trailing dot yields ".". Both callers already skip null or empty paths. A unit test should pin down these cases directly against the static method.